Activities read their SharedPreferences (login, colour theme, company ID, language) by passing a bare 0 as the mode. That hides intent and invites mistakes. Every such call should state its mode by name, with behaviour left exactly as it is.

In onCreate of Voucher_SimilarListV2, agent, nav_top_color and language come from the "LoginItemUser", "AppColorTheme" and "LanguageChoices" files, and each getSharedPreferences call passes the literal 0. The same pattern appears in Add_Referral, Dashboard_Hotel_DetailsV2, Chat_Hotel_List and probably other activities. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The gain is that a reader can see the mode at a glance and won't wonder whether 0 was meant as some other flag.

I could instead add a helper that wraps these reads. That would alter call structure across many files for no functional gain, so I'll just swap in the constant in place. Keys and defaults ("null", "en", "") stay as they are. Context must be imported wherever it isn't already. Each file still needs a check that it compiles. A test would only confirm these values still read back unchanged.